Our Robolectric screen-launch helper can't start the home dashboard directly in a realistic state. In the real app, the splash opens the home screen only after the user taps Allow on the permission screen. A test that launches the home activity by name therefore sees location and notification permissions as not granted. Launching it should reproduce the granted state the app normally guarantees.

The launcher in AppStart builds an intent. If no name is given, it uses the package's launch intent. Otherwise it targets the named activity, resolving short names through findActivity. It can attach nav-graph deep-link ids, then builds and sets up the activity with Robolectric. Nothing grants runtime permissions, so when the target is HomeMainActivity it starts as if the user had never passed the permission screen. That is a state the real app never reaches, so its location and notification paths probably misbehave.

I'll check the resolved component class name against HomeMainActivity before building the activity. On a match, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf(app). This mirrors the real flow and leaves other screens, such as the splash or permission screen, in their true ungranted state. Granting for every launch would hide the permission flow itself. The grant has to happen before setup(), because onCreate/onResume may query permissions. I need imports for Manifest and HomeMainActivity. A test should confirm that a direct HomeMainActivity launch sees all three permissions granted and that other activities do not.